When a user asks for compound lists by bare name, as in cUser=tom&cCompoundLists=ct, the lists are not attributed to that user. As a result the user's own lists, and their default list's filters and fields, are not used. Unqualified compound list names should belong to the requesting user.

Right now fillCompounds builds every compound ListDescriptor with m_slistOwner. In the request-parsing path that field probably still holds some other owner, not the regID just worked out for this request. So a bare name like "ct" resolves under the wrong owner. Then, when isStateCompound() holds, regID is taken from m_lcompoundLists.get(0).getListOwner(), which carries the wrong owner forward. I'll have fillCompounds take the owner as a parameter rather than reassigning m_slistOwner early, because that field may matter elsewhere in the request handling. The request path passes regID. setList, which reads cCompoundLists from a saved file, passes m_slistOwner explicitly, so its current owner is kept.

The test gives tom a filters/default.rec with cFields PANM and qf_MODA MR. It then requests cCompoundLists=ct as tom and expects exactly [Doe, Jane]. That pins both the owner resolution and the fact that tom's default list still applies.